The class vo4, which holds the camera settings resolved from a constraint list, keeps an untyped fps field. Nothing appears to read it, and it does not say which type it holds. The resolved settings should carry only values that something uses. Callers should still be able to construct the object as they do today.

Today vo4 stores five values: an fps held as a bare Object, preview and video stabilization modes, a video dynamic range, and a photoHDR flag. Each one is null where no constraint asked for it. The fps value is stored and probably read nowhere. It is the only untyped member next to four typed ones, which suggests it is dead state rather than a planned feature. I drop the field and its assignment. I keep the constructor's fps parameter so that every existing call site compiles unchanged. Removing the parameter would mean touching each caller for no gain. The same cleanup is going through other small holders that only store a value, like ImmutableImageInfo's cropRect.

Before removing the field, I still need to search the project for any read of vo4.fps, including reflective or serialization access. No new behaviour needs testing. The existing tests that build vo4 and check the four remaining fields should still pass, and the build should compile with no reference to fps left.